In CpClient, the receive path and the send path each start their XOR and AES branches by copying the `key` and `iv` fields into local variables of the same name. The handshake code also copies `clientId` into a throwaway local `s` before building the challenge string. These copies add noise and shadow the fields, which makes the encryption code harder to read and to check. The code should use the fields directly, and behaviour must not change.

At present, each XOR branch declares `byte[] key = this.key` before looping over the message and XORing each byte with `key[i % key.length]`. Each AES branch declares both `key` and `iv` locals before building the `Cipher` with "AES/CBC/PKCS7Padding", a `SecretKeySpec(key, "AES")` and the `iv`. This happens in decrypt mode on the receive side and in encrypt mode on the send side. The locals shadow the fields of the same name and do nothing else. In the handshake, `String s = clientId` exists only so that `s` can be concatenated into `challengeKey` between `SharedState.CLIENT_METADATA` and `checksum`.

I will drop the local declarations and let the unqualified names `key` and `iv` resolve to the fields, and I will inline `clientId` into the concatenation. One difference is worth checking. With the local copy, the loop and the cipher kept using the array that `key` pointed to when the branch began, even if the field was reassigned partway through. If the handshake can reset `key` or `iv` concurrently with encryption, the behaviour could change slightly. I doubt that happens, but the handshake's write of the fields still needs a look. The `IvParameterSpec` import stays in use, since `iv` is still passed to `cipher.init`. A test should run XOR and AES messages through a round trip with a fixed key and IV, and check that the handshake derives the same `challengeKey` as before.